When new content is appended to the form while a thumbnail is still downloading in the background, the finished download can overwrite the cleared thumb. The form then shows the old image next to the new text. A load that finishes after the content has changed should be discarded, so only the current item's image appears.

The run() loop in GForm checks b_Run, clears it, and opens curImg through Connector.openInputStream. It then assigns the decoded image straight to thumb and computes imgNumLines from its height. Meanwhile the UI thread can append new content, which probably clears thumb, sets a new curImg and raises b_Run again. The slow load does not notice. It writes the stale image into thumb, and the layout uses that image's height. The fields are also shared across threads without volatile, so the loader may not see the updates at all.

I make thumb, curImg and b_Run volatile. The loader takes a local snapshot of curImg before opening the stream and decodes into a local. It publishes the image only if curImg is still the same reference and b_Run has not been raised again. A reference comparison is enough because append assigns a new String. Otherwise the image is dropped and the next pass loads the new one. A narrow window between the check and the assignment remains. Tests should cover a quick succession of appends while a slow load is in flight, and the thumb must match the latest curImg.